In the support list screen, the page of results passed to `onShowSuccess` is named `mList`, the same name as the activity's field that holds the whole accumulated list. One has to write `this.mList` to reach the field, and the code needs a comment to explain which list goes to the adapter. That is easy to misread and easy to break. The callback, presenter and view interface repeat the same name, and the adapter's item is called `s`. I want names that make the new page and the accumulated list clearly different, with no change in behaviour.

Right now `onShowSuccess` takes a parameter called `mList` that hides the field `mList`. Inside the method, plain `mList` means the incoming page and `this.mList` means everything loaded so far. The logic is correct. A null page changes nothing. An empty page past the first changes nothing. On a first load or refresh (`offset == 0`) the field is cleared, `offset` grows by the page size, the page is appended, and the field goes to `adapter.setDate`. But the correctness depends on every reference using the right prefix, and the comment explaining the shadowing shows how fragile that is. If someone drops a `this.`, the adapter would get only the new page, or the clear would wipe the wrong list.

I plan to rename the parameter to `list`. The other option is to rename the field, but it is probably used in other parts of the activity, so that would touch far more code for the same gain. I can't just drop `this.` either: the parameter would still hide the field. The same `mList` name appears as a parameter in `SupportView.onShowSuccess`, `SupportCallBack.onLoadSuccess` and the presenter's anonymous callback that forwards the page. I'll rename those too, so the name is the same along the whole path. I'll also rename the adapter's `convert` argument from `s` to `item` while I'm in this class. The shadowing comment can then shrink to a short note that the whole list goes to the adapter.

Nothing should change at runtime. Parameter names are not part of the Java interface contract, so implementers don't break. A test that already covers paging should still pass unchanged. It should check four things: an empty first page clears the list, an empty or null later page leaves both list and offset untouched, a refresh resets before offset grows, and the adapter always gets the accumulated list.